In SelectingSortActivity, readAttachList leaks an open file handle on the saved attachment file when the object stream cannot be built, for example when the header is corrupt or truncated. Every failed read should release the file so descriptors do not pile up.

Right now readAttachList builds the FileInputStream inline inside the ObjectInputStream constructor, and the finally block closes only `in`. The ObjectInputStream constructor reads the stream header, so it can throw (an IOException if the file is empty or not a serialized stream). When that happens the FileInputStream is already open, `in` is still null, and nothing points to the file stream, so it is never closed. Each failed attempt leaks one descriptor.

I keep a separate `fin` reference, assigned inline where the stream is created, so the rest of the method stays as it is. In finally, if `in` exists I close it, which also closes `fin`. Otherwise, if `fin` exists, I close that directly. This avoids closing the same stream twice. If opening the file itself fails, both references stay null and nothing is closed. A try-with-resources rewrite would be cleaner, but it depends on the project's language level, which still needs a check. A test should use an empty or garbage file and confirm the file handle gets closed.